When the notification request returns an error result, or its response can't be parsed, the loading dialog stays on screen and blocks the user. The task can also crash when it runs on a thread that already has a Looper. On failure the dialog should go away, and the task should run reliably.

Right now doInBackground casts the whole params array to String[] and passes it to requestData. Since execute is called with Object varargs, that array is probably an Object[], so the cast is likely to fail. I'll take params[0] as a String instead, which fits requestData, since it only reads params[0] anyway. requestData calls Looper.prepare() unconditionally. On a thread that already has a looper that throws, for example when the executor reuses a worker thread. Guarding it with Looper.myLooper() == null avoids that and keeps the preparation HttpUtil probably relies on.

In onPostExecute, the result "0" branch shows a Toast but never dismisses the progress dialog. The catch block is empty, so bad JSON or a null response leaves the dialog up too. I'll call CommonUtils.dismissDialog(activity) in both places. I still need to check whether the success path already dismisses it elsewhere. Tests should cover result "0", unparseable or null input, and a task running on a thread that already has a looper.